The all-zero "empty GUID" value is typed out by hand as a literal string in several places across the SQL library: the cursor's GUID getters, the value-lookup helpers, SQL shorthand expansion and the socket server. One mistyped copy would quietly yield a GUID that never matches, so I want that value to come from one shared place. The empty-value behaviour must stay byte-for-byte the same. While I'm in the cursor class, its constructor parameter should follow normal Java naming instead of looking like a type name.

The buffering cursor's constructor takes an `ArbDbCursorBase` named `Cursor`. Its body does a lot with that parameter. It throws "Error Cursor: Null" when the parameter is null, then moves to the first row and reads the column and row counts. It reads each field's name and type, then walks the rows until `isAfterLast`, copying doubles, images and strings into `dataTable`. A `finally` block closes the parameter if it is non-null. Further down, both `getGuid(int)` and `getGuid(String)` call `getStr`. When the string is empty they return the literal "00000000-0000-0000-0000-000000000000"; otherwise they return the string unchanged.

The same literal appears in other places too. `ArbDbSQL.getValueGuid` and `getGuidSQL` use it as a default. `changeShortSQL` substitutes it for `0x0`. The SQLite helper's `getValueGuid` uses it, as do the typed cursor's null fallback and `sendSocket` in the server. None of these copies are tied together. I'll make every one of them read `ArbSQLGlobal.nullGUID`. That constant must hold exactly the 36-character zero GUID shown above, or every caller that compares against stored empty keys changes behaviour. I considered a local private constant in each class, but that only moves the duplication around. `ArbSQLGlobal` is already referenced from all of these classes, for example for `newGuid()` and `addMes`, so it is the natural single home.

The rename from `Cursor` to `cursor` is purely local to the constructor. The capitalised name reads like a class reference next to `ArbDbCursorBase`, and lowercase matches the rest of the method's locals. Every use has to change together: the null check, `moveToFirst`, the column and row counts, `getFieldName` and `getFieldType`, the row loop's getters, `moveToNext`, and the `close` in `finally`. Missing one would either fail to compile or pick up some other `Cursor` symbol, so I'll make sure no capitalised occurrence survives. The duplicate-column renaming step and the "Error ColCount: 0" check keep their current logic.

For edge cases, the empty-string check in `getGuid` stays `value.equals("")`. A whitespace-only value is therefore still returned as-is, and I'm not changing that here. The other cursor variant substitutes on `null` rather than on empty, and that condition also stays as it is. The neighbouring socket and error strings are being pulled into constants in the other files in a similar way. I should check that the rest of the project has no remaining hard-coded copies of the zero GUID, since I'm only touching the places I know about.

A test should build an `ArbDbCursor` from a stub `ArbDbCursorBase` that has one GUID column. It should check that an empty cell returns exactly the zero GUID string from both `getGuid(int)` and `getGuid(String)`, and that a real GUID passes through untouched. It should also confirm that the stub's `close` is still called after construction, including when construction throws because the column count is 0. Finally, `ArbDbSQL.changeShortSQL` should still expand `0x0` into the quoted zero GUID.